The Google Authenticator binding screen sets up its toolbar through calls with unclear names. One of them types the action bar as `com.bumptech.glide.e_2`, an image-loading library class. The screen should install its toolbar as the support action bar and show a working back/up arrow, matching the other collapsing-toolbar screens.

In `BindGAActivity`, the toolbar setup calls `this.Z(toolbar)`, then stores `this.X()` in a variable typed `com.bumptech.glide.e_2`, and calls `F(true)` on it when it is non-null. The intent is probably "set as support action bar, then enable the up arrow". The names say nothing about that, and a Glide type has no business being an action bar. I am replacing these calls with `setSupportActionBar(toolbar)`, `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar`, and `setDisplayHomeAsUpEnabled(true)`. This matches what `AuthenticateActivity` and `UserDetailActivity` are moving to. I am not introducing a shared helper here because those screens are converging on the plain AppCompat calls.

I keep the null check, since `getSupportActionBar()` can return null. Unlike `AuthenticateActivity`, I don't add `setHomeButtonEnabled`, because this code never made an equivalent call. The collapsing-toolbar title colours stay as they are. I still need to check that the up navigation reaches a handler that finishes the activity. A test should confirm that the action bar is non-null after `setSupportActionBar` and shows the home-as-up indicator.